The high-low game order screen uses a text watcher and a confirm-button listener with generic names. That makes them unclear next to the order flows of other games. Give these helpers names tied to the high-low game so the order code is easier to read and maintain, with no change in behaviour.

In HighLowGameOrderActivity, mEdtInput gets an OrderInputWatcher to track input changes. The confirm dialog's positive button gets a ConfirmOrderClickListener. Both take the activity as their argument. Their names say nothing about the high-low game. If other game order screens have similar helpers, they are probably easy to confuse. I am renaming these two classes to names that say they belong to the high-low order flow. Each still takes `this` and is wired to the same text field and the same positive button, so the dialog title, content and cancel button stay as they are.

The rename has to reach the classes themselves, which probably live in their own files or as inner classes. Any other place that refers to the old names also needs updating, and I still need to search for those. No new logic goes in. A test only needs to confirm that typing in the input still updates the order and that confirming still places it.